The reading-jobs test that opens a poet's page (poet_id "2") and taps the omen icon only checks where navigation ends up, so it would pass even if the icon were hidden or not laid out. It should first confirm that the omen icon is actually visible on the poet screen, so that a regression hiding the entry point is caught. The imports at the top of the test file are also scattered and should be tidied.

The test navigates to menu_poet_dest with a bundle carrying poet_id "2" and idles the launcher. It then asserts that the action bar title is "حافظ", clicks R.id.iv_omen through the click helper, and asserts that the current destination is take_omen. That last assertion only proves that the click listener fired. The helper probably looks up the view and performs a click without caring whether the user could see it, so a bug that left iv_omen GONE or inside a hidden parent would still pass. What users care about is that the omen button shows up on the poet page. So before clicking, I look up the view with main.findViewById<View> and assert isShown. I prefer isShown over checking visibility == VISIBLE because isShown also requires every ancestor to be visible and the view to be attached, which is closer to what a user sees.

The only new dependency is View, which is already imported. While I'm in the file I'll regroup the imports alphabetically: View/ViewGroup next to the other android imports, the SettingsDialog and ItemTouchHelperCallback imports up with the app package, and findNavController and ItemTouchHelper in their androidx slots. No import is added or dropped, so behaviour doesn't change. The test should pin down both that the icon is shown and that tapping it reaches take_omen.